The manager hub's sign-out watch never fires. The collector's non-login variant still reacts to a completion flag on the old business UI state, so when the business home reports that the user has logged out, nothing happens. The sign-out callback should run when that happens.

LoginCompletedCollector serves two purposes. Variant 0 watches AuthUiState.loginCompleted. Every other variant casts the observed state to BusinessUiState and invokes the callback when its completed flag is true. The manager hub now exposes a BusinessHomeState, which carries a loggedOut value, so the cast and the check in the default branch point at the wrong state. I'm switching the import, the doc comment and that branch to BusinessHomeState.loggedOut. loggedOut is a boxed value and may be null, so I'm comparing with Boolean.TRUE.equals. That way a null or false value leaves the callback alone and doesn't throw on unboxing. The variant 0 path stays as it is.

The hub wants to use this collector under a second name, as a subclass that passes variant 1, so I'm removing final from the class. A test should check three things for the non-zero variant: the callback runs once when loggedOut is true, it doesn't run when loggedOut is null or false, and variant 0 still fires on loginCompleted.